The test helpers can only simulate a phone with internal storage. Robolectric reports the app's files folder on the primary volume alone, so nothing can exercise the "Copy to" flow when an SD card is inserted. That flow asks whether to use internal storage or the card and then opens the folder picker at the chosen root. Tests need a way to put a mounted card on the device and have the context report the app's folder on both volumes, with the primary volume first. That way the card branch of copy-to can be checked end to end.

The shared test utilities already mount a primary volume through ShadowEnvironment and clear FileProvider's cached roots between tests. Robolectric's ContextImpl still answers getExternalFilesDirs with the primary entry only. Because of that, any app code that decides an SD card is present by looking at the second entry never sees one. Adding an external dir with ShadowEnvironment alone probably does not change this, so I need a custom shadow. It extends ShadowContextImpl and overrides getExternalFilesDirs to return the normal getExternalFilesDir result first, then the app's folder under the card at Android/data/com.filemanager.systemfile/files.

The shadow gets the card through a companion variable. A mountCard helper adds the external dir "ABCD-1234", marks it MEDIA_MOUNTED, stores it on that variable and returns the root. Tests opt in through @Config shadows, so existing single-volume tests keep Robolectric's default. The companion variable persists across tests in the JVM, so a test that opts in has to call mountCard itself; otherwise it may get a stale card or File(null, ...). The first test I have in mind opens copy_to with a card mounted. It picks internal storage and checks the picker starts at the primary root. It then picks the SD card and checks the picker starts at the card's root. Finally it copies into a folder on the card and confirms the source file is still on the primary volume.